The UI delegates read a scattered set of static fields on NokiaLookAndFeel (depth, guard, countEnabled, flowFlag, and others, plus a counter on BasePainter) to steer early returns and painting variants. They should all consult one shared field, so behaviour stays consistent and is easier to reason about.

In this panel delegate, the code that makes a component non-opaque returns early right after setOpaque(false) when NokiaLookAndFeel.depth is 0. Both update and updateBackground also copy depth into a local named depth. The purpose of that value is unclear. The same pattern shows up across the package under different names: depth, guard, debugTouchEvents, adjustmentCount, countEnabled, flowFlag, and BasePainter.counter. I am collapsing them onto a single int, NokiaLookAndFeel.abortFlag. Here it substitutes directly, because depth was already an int.

Where a boolean was read, such as countEnabled, I convert with abortFlag != 0 so the meaning stays the same. BendImageOp also needs an import of NokiaLookAndFeel. This only preserves behaviour if abortFlag holds whatever the old fields held at runtime, so I still need to check every place that used to write those fields. I also need to check that each converted site still type-checks. A test should pin down that with the flag at zero the early return after setOpaque(false) still happens, and that update and updateBackground paint opaque panels as before.